On a wine's vintage page, reviews written in another language, such as the Italian review on vintage 101, cannot be read by an English-speaking user. Those reviews should offer a visible translate link, and tapping it should open the translation screen with the review shown in English. The link should appear only once the translator's supported languages are known. This matters because many community reviews are not in the reader's language.

The vintage details page already lists reviews, and there is a translation screen, TranslationActivity, that shows its result in translatedTextView. What I need to check is whether a review in a foreign language gets a translate control with id R.id.translate that is actually visible, and whether clicking it opens TranslationActivity for that review. The supported languages come from LanguageUtils.getBingLanguages(), and a background worker started with the app probably fills them in. Before that fetch finishes the list is null, so any check that compares the review's language against the translator's languages has to allow for that and not crash.

The test has to wait until the languages are loaded before it opens the page. It uses ShopServer.idleUntil for that instead of a fixed settle, because the fetch is asynchronous. The layout probably contains several views with the translate id, and some of them are hidden in recycled or English review rows. So a plain findViewById is not reliable. I will walk the decor view recursively and pick the first matching view for which isShown() is true.

Once I click the link, I take the next activity with SignedIn.next and wait until translatedTextView is no longer empty. Then I assert the exact English text "Roses and tar, a long dry finish. Wait a few more years.". The fake server behind ShopServer probably needs a stubbed language list containing English and Italian, plus a stubbed translation response. The fixture for vintage 101 has to include the Italian review. Those supporting changes still need to be written.